On the lock categories screen, if a lookup returns no categories, the list keeps showing the categories from the previous lookup. This wrongly suggests those items belong to the current selection. An empty result should leave the list empty, with the progress indicator hidden as it is now.

In `onLockCategoriesResponse`, the progress view is hidden and `categories` is cleared. After that, the adapter is only rebuilt when the list is non-empty. For an empty result, the `RecyclerView` keeps whatever `AdapterLockCategories` it had before, which still holds the old list. The backing `categories` field is cleared, but the screen is not. So the stale rows come from that guard. I am dropping it so every response, empty or not, adds its items to `categories` and installs a fresh adapter built from `list`. I could call `notifyDataSetChanged` on the old adapter, but it holds its own list reference rather than `categories`, so that would probably not clear anything.

Nothing else in this method depends on the list being non-empty. Adapter creation stays inside the `post` block. I will add a comment explaining why the empty case also swaps the adapter. A test should load a non-empty response, then an empty one, and check that the item count drops to zero.